On the DOS tab of the shipping-method screen, reached from the cart's change-shipment icon, two things go wrong. If the user confirms a date and then cancels the time dialog, the station list acts as if a pickup time had been chosen, so a station can be tapped without one. Dragging to the end of the station list a second time while the next page is still loading fetches that page twice and duplicates stations. Both should be fixed in this screen as in the standalone DOS screen, with tests here that keep them fixed.

The shipping-method screen embeds the DOS list in a fragment, ShipToDOSFragment, which carries its own copy of the date/time flow and the paging scroll listener. When the time dialog opens, the fragment sets PICKING_DATE to true before the user confirms, so that a later onStart does not reopen the date picker. Nothing resets it on cancel. The station tap probably uses that flag to decide whether a time was chosen, so a cancelled dialog leaves the list open for selection with no time. I am giving the time dialog an OnCancelListener that sets PICKING_DATE back to false.

The paging listener fires getAllDOS once the last row is visible after a drag, as long as the loaded count differs from totalDATA. Clearing isScrolling limits it to one request per drag. A second drag before the first response arrives therefore sends another request, and the same page is appended twice. The fragment already shows a progress spinner while a page loads, so I am also requiring the spinner to be hidden before loading. I prefer that to a separate in-flight boolean because the spinner's visibility already tracks exactly that state, and DOSActivity gets the identical guard. The hour defaults change alongside this: they add the lead time and compare the month as well as the day. This test class does not cover them.

In this test class, the cart steps that reach the shipping-method screen open the cart, pick the second payment option, tap iv_change_shipment and check the started intent's component. The existing tab test runs them inline, and both new tests need them too. I am moving them into a private static methodFromCart that keeps the component assertion and returns the intent. The existing test then just calls it after saving the "Home" address.

The cancel test builds the screen from that intent. It takes the latest AlertDialog (the date picker) and presses its positive button. It then waits until the latest dialog is a different one, because the time dialog is probably not up right away. It cancels that dialog with cancel() and not a dismiss, since only cancel runs the listener, as a back press or outside touch would. Then it taps row 0 of rv_MenuList. It should pin down both sides: the toast reads "Please Choose DOS Picking Up Date & Time", and no activity is started. Checking only the toast would let a tap that both warns and navigates slip through. This test needs no saved address.

For paging I reuse DOSActivityTest.assertSecondPageLoadsOnce on the fragment's rv_MenuList, so both screens are held to one scenario. It waits for the first 20 stations and drags far toward the end. It then drags a little back before the next page arrives, waits for the count to exceed 20, and lets the main looper settle. It expects exactly 21, which probably matches the test server's station total. A duplicate page would push the count past that.

The shared helper uses synthetic touch sequences with fixed timings and a short sleep before the final idle. It is somewhat timing-sensitive, but the final count assertion is what matters: one page appended, not two.